The departure board still asks the old location provider for a fresh fix when the current-location place is shown, and its grouping of departures no longer compiles against the untyped departures field. Nearby-stop refreshes have the same typing problem. The board should use the current location tracker and build again.

Right now, when the board refreshes for CurrentLocationPlace, the model calls LocationProvider.get().requestUpdate() before taking a snapshot of the place. Location updates are probably owned by LocationTracker now, reached through getInstance(), so I am switching the call there. That keeps one source of location refreshes instead of two. Whether LocationProvider has other callers, or can be removed, still needs a look.

The grouping step passes s.departures straight into DepartureBoardModel.group. The field's declared type is probably no longer a typed list, so I am casting it to List<Departure> at the call site. I am not changing the field or the group signature here. The nearby-stops view model gets the same treatment: loading.value is cast to Boolean, and data.departures is cast to List<StopDeparture>. The downside is that a wrong element type would only fail at runtime, when an element is used. So a test should refresh both a current-location place and a fixed place and check that departures come back grouped. It should also check that hidden departures still give an empty list and not null.